The base activity now expects each screen to supply its layout as a property rather than through an overridden getter. This activity still uses the getter and a private field of the same name, so it no longer fits the contract. It should declare its layout the new way and keep showing the device list layout.

Right now the activity takes a private constructor property `layoutId`, which defaults to `R.layout.activity_device_list_show`. It then overrides `getLayoutId()` only to return that value. BaseActivity probably now declares `layoutId` as an abstract property, as the other activities being moved suggest. If so, a private property with the same name clashes, and the getter override has nothing left to override. I could keep a private backing field and add a separate override that forwards to it, but that is just indirection. Turning the constructor parameter itself into `override val layoutId` removes both the clash and the boilerplate method.

The default argument stays. The system creates the activity with no arguments, so the class still needs a no-arg constructor. I believe Kotlin produces one when every constructor parameter has a default, but I should confirm this still holds after the change. The property is set in the constructor, so it should be ready by the time the base class reads it, probably during `onCreate`. The empty lines left behind can be tidied up.

Other activities need the same change. The fragments and dialogs on their own base classes go the other way and use `getLayoutId()`, so I should not convert those here. A quick check should confirm that this screen still inflates the device list layout and that its binding is non-null in `initView`.